When scrolling the My Plans list, recycled rows can lose parts of their content. A row that earlier showed a booster, or a plan with no add-ons, can leave the next plan without its validity label or its add-on services label and text. Every plan row should show its own details every time it is bound, whatever the row held before.

In onBindViewHolder for a normal plan, MyPlansAdapter makes detailsLayout visible, sets the typeface and the recommended tag, and when the plan has add-ons it writes " "+addOnServices into planServices. It never sets the visibility of planValidityLabel, planServices or planServicesLabel on that path. Other branches, probably the booster case and the no-add-ons case, seem to hide these views. Because RecyclerView reuses a holder, a view hidden for one row stays hidden for the next. The fix is to make each of these views visible again on the branch that needs it, the same way detailsLayout is already handled, rather than resetting everything at the top of the bind. MyGiftsAdapter has the same problem with giftServices and serviceLabel and needs the same change.

A test should create one holder and bind it to a booster, then a plan whose add-on list is cleared, then a plan with WhatsApp. After the last bind it should check that the validity label, the services label and the " WhatsApp" text are all visible. A similar test is needed for the gifts list.